Activities that extend BaseActivity or BaseScanActivity with a typed contract still cast the result of getPresenter() back to their own Presenter interface before every call. The casts are noise, hide type errors, and should go, so that presenter calls read plainly and are checked by the compiler.

In NewSelectTaskListActivity, both the refresh path and queryTaskByRequireId wrap getPresenter() in a cast to NewSelectTaskListConstaract.Presenter before calling queryNewTaskListAll. The same pattern appears in the other activities, such as CustomerBoxProcessActivity, SpecialDeliveryActivity and NewSealScanActivity. The casts probably exist because getPresenter() was declared to return a raw or base presenter type and not the presenter type parameter. If the base classes now expose getPresenter() typed by the contract's Presenter, the casts add nothing. I still need to check how BaseActivity and BaseScanActivity declare it, and that each subclass binds that parameter to its own contract.

The fix is to remove each cast and call getPresenter() directly. This does not change behaviour, because the object is the same. The risk is a subclass whose generic arguments name the wrong contract. That would now fail at compile time instead of at runtime, which is what I want. A successful build is the main check. A quick look that queryNewTaskListAll still receives the same arguments is enough beyond that.